The injection factories name their injected provider with a generic `provider` field and constructor parameter. AccountFactory is one of them. That name does not say which dependency each factory wraps, so the code is harder to read and review. Each factory should name the provider after the type it supplies.

AccountFactory holds the module and a `Provider<DefaultPageEventProcessor>` named only `provider`. `get()` calls `provider.get()` and passes the result to the static `create` together with the module. As the existing comment says, the default processor is resolved on each call, so whether it is shared depends on that provider. The generic name hides what is being resolved. Some sibling factories already use descriptive names such as `mapperProvider`, `databaseProvider` and `contextProvider`. Others still use the bare `provider`, so the naming is inconsistent.

I am renaming the field and the constructor parameter to `defaultPageEventProcessorProvider`, following the pattern of naming a provider after its type, and updating `get()` to match. This is a pure rename. The constructor signature keeps the same types and order, `create` is untouched, and behaviour is identical. The same rename is going through the other factories that still say `provider`. Nothing outside the class should refer to the private field, but I will still check that it compiles. There is no new behaviour for a test to cover.